Curated Trakt lists that hold TV shows do not work in the collection screen. Each entry's title and TMDB id are always read from a "movie" object, so a list of shows cannot be read. Movie lists have a second problem: after enough pull-to-refresh cycles, the posters stop loading, because detail requests are capped over the screen's whole life and not per load. Shows lists should display their entries, and every refresh should load the posters again.

When a Trakt list response is parsed, the code reads each item's "type" but ignores it. It pulls the title and the tmdb id from the "movie" object for every entry. For a show entry that object is probably absent, so the parse probably fails and nothing is listed. The fix is to use the type string itself as the key, since it names the object that holds the data ("movie" or "show"). That is simpler than branching on the type, and it keeps the single read path. The type-1 detail response still does nothing, so show items keep the fields they were built with. That stays as it is here.

The poster problem comes from loadMovieDetail. It only starts a request while detailDisposable.size() is below 40. The refresh path clears movies and resets loaded, but it never clears the disposable, so the count only grows. With five titles per load, the ninth load goes past forty and its posters never arrive. I will clear detailDisposable in the refresh path next to movies.clear(). That cancels the old load's requests, which no longer matter after the list is emptied, and makes the 40 a per-load limit. I will update the comment to match.

Tests should check two things. A shows list displays its title. Nine refreshes in a row each end with all five posters filled in.